On the select form view, tapping the trailing icon always clears the selected text and reports a clear event whenever text is present, even when the icon shows the ordinary item drawable rather than the clear drawable. When it is not the clear icon, a tap should act like tapping the item, so users don't lose their selection by accident.

Right now the icon's click listener, which is registered only inside the attrs branch, checks one thing: whether tvSelect has text. If it does, it calls setSelectText(null) and fires CLICK_CLEAR, no matter which drawable the icon is showing. If the text is empty it does nothing. The view already tracks mShowClearIcon, so I can branch on it. When it is true, I keep the current clear behaviour. When it is false, I fire CLICK_ITEM to the listener instead and leave the text alone. That matches what the user sees on screen.

For the item path I also require llRoot.isClickable(), so a non-clickable row can't get item events through the icon. I'll rewrite the comment above the listener so it states the new rule. Tests should cover several cases. With text and the clear icon, the text is cleared and CLICK_CLEAR fires. With text and no clear icon, CLICK_ITEM fires and the text stays. With text, no clear icon, and llRoot not clickable, nothing fires. With empty text, nothing happens either way.